The chat screen misbehaves in several ways. When the server returns an HTTP error, tapping favourite, like or a points action crashes the app instead of simply failing. A long press on the like or favourite controls opens the list dialog, but releasing the finger also toggles the like or favourite. In image messages the image view ends up holding the row position as its tag instead of the message's image details. A reused row for a message without a thumbnail can still show an image from an earlier message. The chat should fail quietly on server errors and show only what each message holds.

In the adapter, each of the five Retrofit callbacks (one for favourites, one for likes, three for points) starts with response.body().getCode(). Retrofit leaves body() null on a non-2xx response, so a 500 from the backend throws a NullPointerException inside onResponse and the app crashes. The callbacks already treat any code other than 0 as failure. So I map a null body to -1 and let the existing non-zero path handle it. That keeps one code path for every failure. I don't add a separate early return, and I don't move the null check into onFailure. The topic form in NewPostActivity gets the same guard, written there as a body() != null check before comparing the code to 0.

For image messages (getTip() == 2), the code sets img_txt's tag twice, first to iTag and then to position. The second call wins, so the view ends up tagged with an Integer. The long-click listener set right after probably reads the tag back as the message's MyTag, so it gets the wrong object. I need to confirm that in the listener body. Swapping the two calls so iTag is set last fixes the tag. I could delete the position tag instead, but something else may still read it before the swap, so I only change the order.

The second image block builds iTag2 only when getImgChatMin() is non-empty. With an empty thumbnail URL, img_txt is left visible and nothing touches its image, tag or handler, so a recycled ViewHolder keeps the picture of whatever message it showed before. I hide the view when the thumbnail string is empty. I still need to check that the non-empty branch sets img_txt back to VISIBLE, or a row reused after a text-only message would stay hidden. getImgChatMin() is called with equals, so it must not be null here, the same as before.

The long-click listeners that open ChatLikesDialog (two of them) and ChatFavDialog return false. That leaves the gesture unconsumed, so the click listener also fires on release and toggles the like or favourite. Returning true consumes the long press. PostAdapter has the same problem on its message view: its long-click returns false while the row's own handler returns true, so I change it to true as well. That adapter also leaves the previous tvMsg text on an empty message that isn't a secret chat, so it needs an explicit empty setText.

Edge cases: a null body with a 2xx status, such as 204, also goes through the failure path, which seems right. The -1 sentinel only needs to differ from 0. Any other branches on specific codes should still be checked so -1 doesn't land in one by accident.

Tests should pin down a few things. With the backend answering every request with HTTP 500, tapping like, favourite and points must not crash, and the form must stay open with its failure toast. A long press on the like and favourite views must open the dialog without changing like or favourite state. After binding a row with a thumbnail and then rebinding it to a message without one, img_txt must be GONE. For an image message, img_txt's tag must be the MyTag, not an Integer. The shared test base needs a way to switch the server to failing and a helper that presses, holds past the long-press timeout, and lifts.